The add-book screen works, but its code is hard to read and maintain. It relies on raw collection types, bare numbers where platform constants exist (a result code of -1 and a toast duration of 0), casts to specific widget classes only to attach click listeners, a needless dependency on a QMUI button class, and a second lookup of the same result intent. I want it tidied so its intent is obvious and compiler warnings go away, with no visible change in behaviour: picking a cover or a book file, validating and saving must act exactly as before.

Today AddsjActivity keeps a raw HashMap as its view cache, so findViewCached has to cast what it pulls out back to View. Every caller then casts again: to ImageView for the cover, TextView for bookFile, and QMUIAlphaImageButton for save, just to call setOnClickListener. That method lives on View, so these casts add nothing, and the QMUI cast is the only reason that import exists. The cover picker callback casts the first element of getResultData() to MediaModel each time it reads it. The file launcher compares the result code against a bare -1 and explains it in a comment. Each validation toast passes a bare 0 and stores the Toast in a local only to call show.

None of this is a bug; the need is readability and fewer warnings. A bare -1 or 0 makes a reader look up what it means, and the raw map hides the fact that the cache is keyed by layout id and holds views. Stating the types lets the compiler check them and lets the call sites drop their casts.

I'm going to type the cache as HashMap<Integer, View> with a diamond constructor, so the lookup returns View directly. For the listeners I'm dropping the casts and calling setOnClickListener on the returned View. I'll keep the casts where a subclass method really is used: ImageView for Glide's into, TextView for setText, EditText for reading the name input. For the result code I'll compare against Activity.RESULT_OK, adding the Activity import and trimming the comment that translated -1. Toasts become Toast.makeText(..., Toast.LENGTH_SHORT).show(), and LENGTH_SHORT is the constant whose value is 0. In the file callback I'm reusing the data intent already read for the title rather than calling it.getData() again. Both calls return the same intent, so the null check still gives null title and path together. The alternative of keeping casts but silencing warnings would leave the noise in place, so I prefer removing them.

Dropping the MediaModel casts probably depends on getResultData() returning a list typed as MediaModel; I need to check the picker library's signature before relying on it. The MediaModel import itself stays, since the local media variable is still declared with that type. The QMUITopBarLayout import stays; only the alpha button import goes.

Behaviour should stay identical. findViewCached still caches whatever findViewById returns, null included, and I'm not changing that. The cancel path still leaves the earlier title and path untouched. The save checks still run name, then path, then cover, each stopping at its first failure. The sibling AddsjActivity gets the same treatment, using the inherited RESULT_OK, and there the MediaModel import can go entirely. The ViewBinding classes drop their redundant (View) casts and rename the listener parameters to v. MainActivity loses a constructor that only built a throwaway HashMap, along with its import. Other call sites that cast findViewCached results probably deserve the same pass.

A test should confirm that a RESULT_OK file pick sets both the bookFile text and the model path, that a cancelled pick leaves both as they were, and that a result with no intent clears both. It should also check that each missing field shows its short toast in the existing order, and that choosing a cover stores the first picked item's path in imagepath.